The payments history should page through a user's payments rather than fetching the whole list at once, and it should be able to open a single payment with its disposition. The quick actions' recent payments should share the history's row model, so both screens show payments the same way. Shared UI helpers that no longer serve either screen should go.

In AppUiHelpers, resolveMenuIcon turns a menu key into a drawable. It swaps dots for underscores, prefixes "ic_", looks the name up with getIdentifier, and loads the result through AppCompatResources. If the lookup returns 0, it falls back to the given default. PaymentItem already carries the menu icon's key, and I am giving it a second constructor that takes the parameters in the order the quick actions' recent payments use. With that, both screens build the same row. Once they share the row, I expect this name-based lookup to stop having a caller, so I plan to delete it rather than keep a second icon path alive.

Because the function is @JvmStatic, layouts or Java code may still call it, so I need to search the whole project, binding expressions included, before I remove it. Wherever icons are resolved from now on must keep the same fallback to a default when no drawable matches the key. Tests should check that a payment with an unknown icon key still shows the default icon. They should also check that the paged getElenco, called with and without indicePrimoRisultato, and the new getPayment both map onto PaymentItem correctly.